Our web integration tests check database counts with a clumsy idiom: fetch a single value from a query, cast it to Number, then call intValue() before comparing it. The idiom shows up in many assertions across the test classes. It is noisy, it hides what each assertion means, and it invites copy-paste mistakes. One login test even runs the same query twice just to build a failure message. I want a simple, readable way for tests to assert on an integer query result. Every place that uses the cast-and-intValue pattern should switch to it, and the tests should keep checking exactly what they check today.

In this test class, and in several others built on WebTestSupport, numeric checks against the database go through the generic value helper. Each one calls value with an SQL string and optional bind parameters, casts the returned Object to Number, and calls intValue() before handing the result to assertEquals. The assertions in BaseEquipmentTest compare COUNT(*) results to 0, 1 or 2 after deletes or owner registration, and each is wrapped in the same parenthesised cast chain. LoginTest is worse. It keeps "before" and "after" as Object and casts both at the comparison. In logoutEndsTheSession it runs the LOGOUT_TIME count query once for the message and again for the condition.

The root cause is that value returns Object, because it also serves string lookups. Examples are the PERSON_ID lookup and the CONTACT||' '||LAST_MODI_USER_ID concatenation in BaseDataTest. So every numeric use has to narrow the type at the call site. Tightening value's return type would break those string uses. The cleaner fix is a second helper in WebTestSupport, count(sql, params...), that returns an int by doing the Number cast and intValue() once. Call sites then read as assertEquals(0, count(...)). Its varargs parameters should pass through to whatever value does with bind parameters, since some calls bind none (the ShipBerthTest one) and some bind one. The name says "count", but it should handle any single numeric scalar. ManifestTest selects UPLOAD_COUNT directly, and BaseDataTest selects MAX(COMPANY_ID)-MIN(COMPANY_ID), and both should use the new helper too.

On edge cases: COUNT(*) never yields null, but a plain column or an aggregate over no rows could. I need to check what value returns in that case. If it returns null, count will throw a NullPointerException, just as the old inline code did, so behaviour is unchanged. I'll leave it that way rather than quietly mapping null to zero, which could hide a broken query. The same primitive assertEquals overload resolves as with the old intValue() calls, which gives the same result for these small counts.

Beyond this file, every test class using the pattern needs the same rewrite. That includes ShipBerthTest, FareTest, LoginTest, ManifestTest, BaseDataTest and ProxyTest, and probably more. In LoginTest, "before" becomes an int local, and the second query moves inline into the assertEquals. In logoutEndsTheSession the duplicate query used as the assertion message goes away. That drops the diagnostic text, which I accept for the sake of clarity. Uses of value for string results, like the PERSON_ID and REQ_NO lookups, stay as they are.

There is no new production behaviour to test. What matters is that the suite still passes with the same expectations: 0 after deletes, 1 remaining folder under the root, 2 containers with the new owner, 1 upload count, and before + 1 successful admin logins. A grep for "(Number) value(" across the test tree should come back empty once the switch is done.